Loading icons from local APK files has two problems. Each load opens an asset manager on the APK and never releases it, so native resources and file handles build up as users scroll long lists. Also, a pending load does not remember which URL it is for, so duplicate or stale loads for a reused view are not recognised. Both should be fixed.

When the parsed application info has a non-zero icon id, the icon path calls createAssetManager(apkPath). It wraps that in a new Resources built from the host's display metrics and configuration, and returns getDrawable(appInfo.icon). The AssetManager is never closed, so every icon load leaks one. I'll wrap the Resources creation and getDrawable call in try/finally and close mAssetManager in the finally, so it is closed on a normal return and when getDrawable throws. The outer catch(Exception) stays as it is. I still need to confirm that the returned drawable does not read from the closed asset manager later. A plain bitmap drawable should be decoded by then, but vector or adaptive icons need a look.

Second, when a new IconLoadTask is attached to the placeholder IconDrawable, its url field is never set. shouldLoadIcon probably compares the URL of the task already bound to an imageView with the requested one, so it cannot tell a duplicate from a stale request. Setting task.url = url right after construction fixes this. Tests should check that a second request for the same URL on the same view does not start another task, that a different URL does, and that repeated loads do not grow the number of open asset managers.